On the registration dialog, the two eye icons for the password and confirm-password fields affect each other. After showing the password, the first tap on the confirm eye hides the confirm field when it should reveal it. Each icon should toggle only its own field, so both fields behave predictably.

The click handler for the "img_password_eyes4" tag toggles confirmEyeIcon and the transformation method of confirmPasswordInput. It decides the direction by reading isPasswordVisible and then writes that same flag. The password field's eye probably uses this flag too. So once the password is revealed, the next tap on the confirm eye takes the "hide" branch even though the confirm field is still masked. That tap also flips the password's flag, so the password eye's next tap goes the wrong way as well.

The simplest fix is to give the confirm field its own flag, isConfirmVisible, starting false to match the masked field. Only the confirm branch reads and writes it. I could instead derive the state from confirmEyeIcon.isSelected(), but a separate boolean matches the style of the existing password flag. A test should reveal the password, then tap the confirm eye and check that the confirm field becomes readable. It should also check that the password eye's next tap still hides the password.